The contact list's fast-scroll index highlights the wrong letter: scrolling into a section shows the next section's title. The adapter also no longer compiles against the current `Contact`/`Person` API. The index should name the section a row belongs to, and email filtering should keep working.

In `getSectionForPosition` the loop compares `prevLetter`, which is a section index, against `position`, which is a row. It then returns `i`, the section whose first row lies after `position`. So a row inside section k reports k+1, and the index-versus-row comparison is meaningless. I mean to compare `getPositionForSection(prevLetter)` with `position` and return `prevLetter`, the section that actually contains the row. The fallthrough after the loop, which covers rows in the last section, still needs a look.

The rest is keeping up with the model. `Contact` now exposes `isActive()` in place of `isGroup()`, and `Person` returns false, so the view-type choice switches to that method. `getEmailAddresses()` returns a list of strings, now built from `getAddress()`. Calling `toString()` on it lets `contains(prefix)` search every address at once. One quirk is that a prefix containing ", " or a bracket could match across the list formatting. Tests should pin a mid-section row, a section's first row, and a filter hit on a second address.